The user profile screen calls its libraries through short, unclear names such as c.h.a.c.n.a.a_2, b.h.a.a_2.a, androidx.core.widget.c_2.a, and one-letter DrawerLayout and toggle methods. These do not match the libraries' documented public APIs, so the screen is hard to read and probably does not build against the real AndroidX, Maps and AESCrypt artifacts. The screen should use the libraries' real public names and refer to the project's own helper classes by the names they actually have. Its behaviour should stay the same.

Right now the profile activity refers to library types and methods through names I can't map to any documented API. Geocoding builds its result as a c.h.a.c.n.a.a_2. The drawer is wired with drawerLayout.a(drawerToggle), drawerToggle.b() and drawerToggle.a(false). The menuRight handler uses drawerLayout.f, a and h with Gravity.RIGHT. The permission check calls b.h.a.a_2.a, the checkbox tint goes through androidx.core.widget.c_2.a, and the referral QR text is produced by c.j.a.a_2.b. The same pattern shows up in the dashboard and register screens, so this is a project-wide cleanup and not a one-off in this file.

The fix is to name each call by the public API it stands for. The geocode result and its holder become com.google.android.gms.maps.model.LatLng. The drawer calls become addDrawerListener, syncState and setDrawerIndicatorEnabled(false). The menu toggle becomes isDrawerOpen, closeDrawer and openDrawer on Gravity.RIGHT. The permission test becomes ContextCompat.checkSelfPermission, the tint becomes CompoundButtonCompat.setButtonTintList, and the referral text comes from AESCrypt.encrypt with the same two arguments. I could wrap these behind local helpers, but that would only add another layer of unclear names. Calling the public API directly is what the dashboard and register screens are moving to as well.

One trap is overloading. The single name a stands for both addDrawerListener(drawerToggle) and closeDrawer(Gravity.RIGHT). The toggle's a(false) and b() are also different methods. So I map each call by its receiver and argument types, not by its letter, and I check that the open and close branches keep their order. In that order, an open drawer is closed and a closed one is opened. hasPermissions keeps its early-true behaviour before API 23 and for a null context or permission list, and it still returns false on the first permission that is not PERMISSION_GRANTED. In geocodeAddress I only change the type. The scaled latitude and longitude values passed to the constructor stay as they are. Whether LatLng is the right holder for scaled values is a separate question.

The project's own references also have to line up. The close button's dismiss listener, the OK button listener after a profile update, the emoji-blocking input filter and the drawer controller's setup call should point at ProfileDialogDismissListener, DismissListener2, InputFilterHolder.filter and DrawerMenuController.init. I still need to confirm that those classes and members exist in the package with exactly those signatures. shareQrImage, hasPermissions and startCountdown go from private to package-private. That is probably because listener and timer helpers such as ProfileSaveClickListener or PaymentQrCountdownTimer call back into the activity from separate classes, which is worth checking when I touch them.

Beyond this file, the dashboard and register screens need the same drawer-toggle and permission renames, plus the QR reader's setBackCamera and startCamera. Other call sites of the old listener and filter names probably need the same treatment, and a project-wide search for the short package names should come up empty afterwards.

For tests, the first bar is that the module compiles against the real libraries. After that, an instrumented check should confirm that tapping menuRight opens the right-hand drawer and a second tap closes it. It should also confirm that the drawer indicator stays hidden, that hasPermissions is true when the permission is granted and false otherwise, and that the subscribe checkbox gets the grey tint list. A geocode test with a known address should return a non-null LatLng and update latitude and longitude.